The generated string-property parameter set filter cannot be used by its runtime variant. Every criteria method (property, value and source conditions) casts its result to the concrete design-time filter class. When the filter is actually the runtime subclass, the first call such as forPropertyEqualTo fails with a ClassCastException, so runtime code cannot add conditions or chain them. The runtime filter should support all the same criteria and chaining as the design-time one, because runtime parameter sets need to be queried the same way. The boolean, numeric and monitoring parameter filters have the same problem and need the same fix.

Right now MESGeneratedParamSetStringProp0200Filter is an abstract base. Each of its criteria methods calls the matching forColumnName… method with a fixed column name: RS_Property, RS_Value or RS_Source. It then casts the result to MESParamSetStringProp0200Filter and returns it under that type. The chaining comment in the monitoring sibling says the base method returns this same filter. So the cast succeeds only when the instance really is a MESParamSetStringProp0200Filter. A runtime filter that extends the generated base, but not that concrete class, fails on the first condition.

The cause is the declared type, not the filtering logic. The column names, the choice of which operators each column offers, and the call into the base criteria methods are all fine. The fix is to declare the return type as MESGeneratedParamSetStringProp0200Filter and cast to that. The returned object is this filter, and every subclass is a MESGeneratedParamSetStringProp0200Filter, so the cast always holds. Chaining then works for both the design-time and runtime filters.

I considered two alternatives. One is to override every criteria method in the runtime filter with its own cast. That copies about ten methods per parameter type and has to be kept in step with every column change. The other is a self-referencing generic parameter on the base so that each subclass gets its own return type. That is cleaner for callers, but it changes the class signature and every place that names it. Widening to the generated base type is the smallest change that works. It also matches what I am doing in the boolean, numeric and monitoring parameter filters, so all of them behave the same way.

getFilteredObjects keeps wrapping rows as MESParamSetStringProp0200. The runtime filter is meant to override it to build its own runtime row type. I still need to check that the override exists and returns the right list. For now I am only correcting the misleading comment that says rows are always wrapped as the design-time class. The comments on the criteria methods also need updating, because they currently state that the instance is assumed to be a MESParamSetStringProp0200Filter.

The main edge case is source compatibility. Any caller that assigns a result to a MESParamSetStringProp0200Filter variable, or chains into a method that exists only on that concrete class, will stop compiling. Such callers need a wider variable type or an explicit cast, so I have to search for them across the project. A subclass may also have overridden one of these methods with the old return type; it would still compile, because MESParamSetStringProp0200Filter is a subtype of the new return type. Null or empty arguments still pass straight through to the base criteria methods as before. The Long source column still offers only equal and not-equal conditions.

A test should build the runtime filter and chain a property condition, a value condition and a source condition. It should check that no ClassCastException is thrown and that each call returns the same filter instance. It should also check that getFilteredObjects on the runtime filter yields runtime rows. A second case should confirm that the design-time filter still chains and still returns MESParamSetStringProp0200 rows. The tests should also confirm that each condition targets RS_Property, RS_Value or RS_Source, so that a copy-paste error in a column name would be caught.